The JDBC statement factories and statement cache still take the old Logger2 logging type. Some code already uses the trace Logger, so callers juggle two logging APIs. Every factory should accept the trace Logger, so that one logging type runs through the whole statement-execution path.

Today LoggingUpdateStatementFactory takes maxSize, capacity and a Logger2 traceSwitch. It passes capacity and that switch to a new LoggingStatementCache, and passes the cache with maxSize to its base factory. The class does nothing beyond that wiring, so its constructor signature has to match whatever logger type LoggingStatementCache accepts. The cause is the move from com.valbedor.lido.internal.logging.Logger2 to com.valbedor.lido.internal.trace.Logger. LoggingStatementCache and StatementCache switch to Logger, and the other factories (UpdateStatementFactory, BatchStatementFactory, LoggingBatchStatementFactory) move with them. This class therefore only needs its import and parameter type changed.

I could keep a Logger2 overload or adapter, but that keeps the two-API split this work is meant to remove. The argument order and the construction of the cache stay as they are. Call sites that build this factory probably still pass a Logger2 and need a look. A test should build the factory with a trace Logger and check that statements come from a LoggingStatementCache.